ProjectileAction calls libGDX vector and math helpers through short, opaque method names such as a(...). That hides what each call does and doesn't match the readable libGDX API used elsewhere. The calls should use the descriptive libGDX names so the projectile logic is clear and easy to maintain.

Today ProjectileAction copies the actor's origin into startPosition in the constructor and in reset, and copies velocity into currentVelocity in reset and in the final restore. It also derives the actor's angle from currentVelocity when rotateWithVelocity is set, multiplying by 57.295776 to turn radians into degrees. All of these go through one-letter methods, so a reader can't easily tell a copy from a scale or an angle lookup. The operations are clearly vector copies and a two-argument arctangent. I mean to map them to Vector2.set and MathUtils.atan2 without changing argument order or values. Keeping y before x in atan2 matters, and so does keeping the degree factor. Otherwise the projectile's facing would shift.

Other components are moving to the same names, for example set, scl, setZero, clamp and Interpolation.apply, so this file should follow them for consistency. There is an unclear mix of actor and actor3 in the constructor, which refer to the same entity. I'll leave that alone here. This is probably a pure renaming, so a test should confirm unchanged behaviour: after reset, the actor is back at its start origin with the original velocity, and with rotation enabled the angle equals the velocity direction in degrees.